Arrow-key paging in ChildHistoryViewpager reads the page count through an adapter method with an unclear name, a(). It should use the standard PagerAdapter page count, matching the other key-navigable pager, so the class builds against the support library and left/right flips stay within the real page range.

Both KeyLeft and KeyRight start by reading the page count from getAdapter().a(). KeyLeft then allows a flip only when currentPosition < count and currentPosition > 0. KeyRight, per its comment, allows one only when currentPosition + 1 < count, so position 2 of 3 cannot flip right. The count is the only input that depends on the adapter API, and a() is not a clear name for it. DirectionViewPager is moving to PagerAdapter and getCount() in the same effort, so this pager should call getCount() too. That keeps the two pagers consistent and probably keeps this class compiling once the adapter type is referred to by its real name.

This is a straight rename of the call. The bounds logic does not change, so I am not adding a wrapper or caching the count. I still need to check the remaining references to the old adapter names elsewhere in the project. A test with a three-page adapter should pin down the bounds: position 0 cannot flip left, position 2 cannot flip right, and position 1 flips both ways.